The expand-all operation in the CMI tree table still uses the old utility helpers to fetch and filter a node's child BOM lines. The rest of the CMI code base is moving to the consolidated util classes, and this operation has to follow. Its logging is also too noisy. Routine lifecycle messages (initialized, started, finished) show up at info level. Recoverable situations, such as having no session or meeting an unsupported tree line, are reported as errors. Expand-all should behave exactly as before, and its log output should match the severity conventions used elsewhere in the application.

Today CMIExpandAllOperation collects BaseTreeNode instances during construction and logs "initialized" at info. executeOperation logs start and finish at info and returns early if nodes is null. When there is no session it logs an error. During the walk, when no sync is needed, it takes the node's TCComponent and gets its child lines through BomLineUtil.getBomLines. If the component is itself a TCComponentBOMLine, it narrows those lines with ComponentUtil.filterLines. When it gathers tree lines, any AIF component that is not a TCComponent is reported as an error.

The need comes from outside this class. Callers elsewhere are already switching from BomLineUtil and ComponentUtil to CMIUtil and DatasetUtil. In the other touched code, BomLineUtil.getSession becomes CMIUtil.getTCSession, BomLineUtil.findComponent becomes CMIUtil.getComponent, and ComponentUtil.hasGeometry becomes DatasetUtil.isCmiRevision. Keeping the old imports here would leave this class tied to helpers the rest of the project is leaving. So I switch the child lookup to CMIUtil.getDirectChildren and the filtering to DatasetUtil.filterChildren. The control flow stays exactly as it is: the instanceof check, the null-tolerant loop over lines, and the syncNeeded branch. I'm assuming the new methods have the same contract as the old ones: direct children only, a possibly null array back, and filtering relative to the parent line. I still need to check that in the util classes, especially whether getDirectChildren returns an empty array or null when a component has no children.

The log changes follow the convention the other files are adopting. Lifecycle chatter goes to debug, and conditions the user can recover from go to warn instead of error. A missing session only skips the expansion, and an unsupported tree line is skipped, so warn fits both. I'm not changing any message text, so log searches still match. Dropping the operation-level messages to debug means they won't show in normal operation, which is the intent.

Nothing in this class's public surface changes. Tests should confirm three things. First, expand-all on a BOM line produces the same child set as before, including the filtered case. Second, a non-BOM-line component still gets unfiltered children. Third, a null child result is handled without an exception. A log-capture check can confirm that the no-session and unsupported-line paths emit warnings and that start and finish appear only at debug level.